In the answer-time edit popup there are two problems. When the start time has already passed, the dialog disables the start option and selects the end option, but the wheels still show the start side's values rather than the end time's. Second, the formatted start and end strings can carry leftover seconds from the current clock instead of ":00". The popup should open showing the end time in this case, and the output times should always have zero seconds so that saved values are exact.

When `calendar1.timeInMillis > dateStart.time`, the code disables `rb_start` and checks the second child of `rg_time`. The existing comment says this runs before the RadioGroup listener is attached, so checking the end button does not move the wheels. Since the listener is what restores each side's three indices, the wheels stay at whatever they were set to earlier, probably the start indices. The user then sees the start time while editing the end side. I fix this by setting `wheel_day`, `wheel_hour` and `wheel_min` to `indexDayEnd`, `indexHourEnd` and `indexMinEnd` right there, and I update the comment to match. I prefer that to attaching the listener earlier, because the listener's ordering may matter for how the end indices are tracked later. It is also worth checking that setting `currentItem` does not fire a change listener that overwrites the start indices.

For the output, `Calendar.getInstance()` starts at the current moment, and the five-argument `set` leaves SECOND and MILLISECOND untouched. The "yyyy-MM-dd HH:mm:ss" format therefore prints the current seconds. Passing 0 for seconds and separately clearing MILLISECOND makes the result deterministic. This applies to both the start and the end builder. Milliseconds are not printed, but clearing them also keeps any later millisecond comparison clean.

A test should open the popup with a start time in the past and check that the wheels show the end values with start disabled. It should also check that both returned strings end in ":00" whatever the wall-clock second is.